The profile tests only check that a blank nickname is not sent. Nothing covers a user successfully changing their nickname. A regression in that main path would go unnoticed. We want a test proving that a valid nickname is saved, confirmed to the user, and the page closes.

ProfileTest currently has blankNicknameIsNotSent. That test signs in, routes to /main_a/nickname and checks that an empty value never reaches the server. The positive case is untested. That means the account's nickname, the locally cached SharedPreferenceStorage.userNickname, the confirmation toast, and closing NickNameChangeActivity could all break silently. I'll add editNickname next to the blank case. It reuses the same sign-in and routing setup so the two read as a pair. It uses a different phone number so the two tests don't share an account.

The test should settle the host and assert that the top screen is NickNameChangeActivity, passing host.screen() as the failure message. It then types a non-ASCII name, "小明", into #nicknameEt, which also exercises encoding, and taps "完成". It should pin down four things: the "昵称已修改" toast, the server-side account.nickname, the stored userNickname, and that no NickNameChangeActivity remains on the stack. A sibling test in WebPagesTest for successful feedback and one in PasswordTest for mail-code reset probably follow this same shape.